When the weather source supplies a minute-by-minute forecast for the next hour and every minute is dry, as Apple Weather can, rain coming later in the hourly forecast is not reported by precipitation alerts. Dry minutes should count as having no minutely data, so the hours decide.

In NotificationWorker the precipitation check builds a PEventParallelStream from a live minutely stream and a live hourly stream over the next PRECIPITATION_HOURS hours. The minutely stream is used whenever forecast.minutely.minutes is non-empty. A source that returns a full hour of dry minutes therefore still yields a minutely stream, and it probably takes precedence in the parallel stream, so that stream has nothing to say while a rain starting some hours ahead is lost.

I will build the PEventStream from the minutes first and keep it only if its events are non-empty. An all-dry minutes list, like an empty one, then means no minutely stream, and the hourly stream speaks. Checking for any wet minute by hand would duplicate what PEventStream already derives. Empty minutes still give null. In the tests, the "Laterby" case, with rain starting at hour 3, should run with Source.APPLE_WEATHER so its dry minutes are exercised and the outcome is pinned to the hours.